When someone opens the app from a widget link, leaves it, and later reopens it from the Recents screen, the app follows the same link again and reopens that upgrade screen. A task brought back from Recents should land where the user expects and not re-run a link they have already handled.

GrokActivity builds its retained root from the launch intent's data, and it passes that data only when savedInstanceState is null. That already covers an activity restored after its process died, because a saved bundle exists in that case. Reopening from Recents is different. Android hands back the task's first intent, so the widget's link data is still there, and there is no saved state. The null check therefore lets the link through a second time. Android marks such a launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent. I'll read that flag and withhold intent.data when either condition holds. I prefer this to clearing or rewriting the intent, which would be more invasive and probably fragile. I'll also update the comment above the root construction to mention Recents.

For the test, I'm extending the existing LinkStartTest case and renaming it to cover both paths. After the process-death restore, it builds a new GrokActivity from the same widgetIntent("cyrivel") with the history flag added and no saved state. It then idles the main looper and asserts that root.upgrade has no child. That pins down that the link is ignored even though the intent still carries it.